The DPS negotiation code hard-codes protocol version numbers as bare byte literals, both when building the outgoing negotiation PDU and when checking the peer's reply. A reader cannot tell what the 1 and 2 mean. The versions should be referenced by meaningful names shared with the rest of the protocol code, so both sides cannot quietly drift apart.

Right now DPSProcessor builds its outgoing DPSNegotiationPDU with (byte)1 and (byte)2. When a negotiation PDU comes back, it accepts it only if getDNPVersion() == 1 and getDPPVersion() == 2. The send side and the check side each carry their own copy of the numbers. If one of them is edited, the client could offer versions it then rejects. Nothing tells the reader that 1 is the DNP version and 2 is the DPP version.

I will use the named version constants in com.valvotia.dof.protocol.ProtocolVersions, DNPv1 and DPPv2, for both sending and checking. I'm choosing that over private constants in this class because Client is also moving from magic numbers to ProtocolVersions and named constants. One shared source is better than another local copy. The constants must be bytes, or otherwise work with the DPSNegotiationPDU constructor and the comparisons, so that behaviour stays identical. A test should pin down that the PDU sent carries DNP 1 and DPP 2, and that a reply with any other pair is not treated as complete.